When an in-app file download fails, the listener is still told the download completed, because completion is reported whenever the background job ends. Users get a success signal for a broken download. Failures should reach the listener with their error message, and only real successes should be reported as completed.

Right now downloadInBackground launches downloadFileInApp on Dispatchers.Default and attaches invokeOnCompletion to currentJob. The comment there admits that this fires on any ending, normal or cancelled, so onFileDownloadCompleted runs on the UI thread even after a failure. The job gives no way to tell how the download went, so the listener can't tell the difference.

I'll have downloadFileInApp return an error message, or null on success, and branch on that inside the coroutine itself. On null it calls onFileDownloadCompleted, otherwise onFailedDownloading(error), both via activity.runOnUiThread. This means changing downloadFileInApp's return type, and probably adding onFailedDownloading to the listener interface and its implementers, which still needs a look. Doing it inside the coroutine means a cancelled job no longer reports anything at all, which seems right. A test should check that a failing download calls only onFailedDownloading with its message, and that a successful one calls only onFileDownloadCompleted.